The high-score accessors on Settings are misspelled as "Hight", so every caller, including the endless game-over dialog and the tests, spells it wrong. Rename them to getHighScore and saveHighScore. Stored high scores must keep loading exactly as they do now.

The endless game-over dialog reads the stored best score through Settings.getHightScore when it builds highScoreLabel. When it shows, it calls Settings.saveHightScore with the score cast to int and then reads the value back for the label. saveHightScore writes only when the new score is strictly greater than the stored one. The methods work; only the name is wrong. I am renaming the two methods and updating every call site: the dialog's constructor and show path, and the GameTest assertions that seed and check the high score.

The preference key "hightscore" stays as it is. Changing it would silently reset every player's saved best score, and the key never appears in a public name. Other callers across the project probably still use the old names, so I need to search for them, because the compiler will flag any I miss. Behaviour does not change, so the existing endlessGameOverKeepsTheHighScore test under the new names is enough to confirm the score still persists as 10.